Components can't subscribe to video changes through the player's event dispatcher. Also, after a fullscreen speed or definition dialog closes, the controls that show the current speed or definition aren't refreshed, so they can show stale values. Both should work.

The dispatcher already has registration methods for visibility and state listeners. notifyReady walks readyListeners and calls onReady on each. There is no public way to register a video-change listener, though a videoChangeListeners collection probably exists and is used by notifyVideoChanged. I'll confirm that before relying on it. I'll add addVideoChangeListener in the same shape as the other registration methods.

For the dialogs, I could add a new listener type, but the views that show speed and definition probably already refresh their labels in onReady. So a dialog-closed entry point that just re-runs notifyReady is the smallest fix. The risk is that some onReady implementation does more than refresh a label, so I need to check that every ready listener is fine being called again. The fullscreen dialogs still need to call the new method when they close.

A test should cover two things. A listener added through addVideoChangeListener is invoked when a video change is notified. Closing a dialog calls onReady once on each registered ready listener.